The test classes each repeat the same ritual to make a backend call and wait for its answer. They create a Probe borrowed from WebAccessTest, send it, and poll until it is done. SplashPresenterTest and LoginRegisterApiTest each have their own copy. I want one shared way to make such a call and wait for it, so the tests stay short and consistent.

In the QQ start-up test of SplashPresenterTest, I build a Probe that I import from WebAccessTest. I pass it to LoginRegisterApi.registerByThirdParty, then call TestSupport.waitUntil until registered.ok is non-null. LoginRegisterApiTest keeps a private static call(Consumer<Probe>) that does exactly the same. So the wait-for-answer logic lives in several places. Each of these tests also reaches into another test class for its Probe type.

I am moving that helper into TestSupport as probe, which takes the sending lambda and returns the Probe once it has answered. The registration here becomes one line. The Probe import goes away, and the local variable goes with it, since nothing later reads it. Centralising the helper means the waiting condition is defined once, and LoginRegisterApiTest drops its private copy and calls the shared one. The helper has to keep the same wait condition as the old code, ok non-null. The test's later steps with the stale cookie and user info stay unchanged. The test should still pin down that the session is re-signed at start-up and that the new user and cookie are kept.